Managing data sources has several rough edges. Deleting a data source leaves its connection pool open and cached, so later calls may still be served from it. Redefining a data source builds a new pool but never closes the old one, and concurrent callers can build duplicate pools. When building fails, the error arrives with no message or cause. Creating a database from a template throws if the template URL has no query string. The new Oracle user's password is written into the SQL unquoted. Pools should be released when no longer used, and real causes should be reported.

The service keeps two caches keyed by id. `dataSourceMap` holds the built `DataSource`, and `dsMap` holds the `DataSourceDefine` it was built from. `getDataSource` compares the stored definition with the cached one and builds a new `DataSource` when it decides to rebuild. For type 1 that is a JNDI lookup. Otherwise it creates a `DruidDataSource`. It then puts the new object and definition into both maps. `deleteDataSource` only deletes the repository row. The cached pool stays in `dataSourceMap` with its connections open, and the stale definition stays in `dsMap`.

Several problems follow. On delete, I should remove the id from both maps and close the removed object if it is a `DruidDataSource`. A JNDI-supplied source belongs to the container, so I leave it alone. On rebuild, `put` returns the previous value. I close that value when it is a Druid pool and is not the same instance as the new one. The identity check keeps a lookup that returns the same object from closing what we are about to hand out. A null previous value fails `instanceof`, so a first build needs no special case. The compare-then-build sequence is not atomic, so two threads can both decide to rebuild and one pool leaks. The simplest fix is to make `getDataSource` `synchronized`. Calls are mostly cache hits, and I would rather not restructure it around `computeIfAbsent` while the rebuild decision depends on a repository read. Both catch blocks currently throw `new Exception()`, which throws away the cause. Passing `e` as the cause fixes that without changing the declared exception type.

In the database-creation loop, the URL is split around `url.indexOf("?")`. With no query string that index is -1, and `substring(0, -1)` throws. I compute a query index that falls back to `url.length()`. The prefix then becomes the whole URL and the suffix becomes empty. The rest of the logic still trims at the last `/` and appends `dbName` as before. A URL with no `/` at all would still break at `lastIndexOf`, but that is not a valid JDBC URL for this path.

For the Oracle `CREATE USER` statement, the username and tablespace already go through `quoteOracleIdentifier`, but the password is appended raw. A password with characters Oracle does not accept bare then breaks the statement. Oracle accepts a double-quoted password after `IDENTIFIED BY`, so I reuse the same helper. I still need to check how that helper handles embedded double quotes, since Oracle passwords cannot contain them. I also update the nearby comments so they describe the new behaviour.

Tests should cover the following. After delete, both caches no longer hold the id and the Druid pool reports closed. Changing a definition and calling `getDataSource` again closes the previous pool but not the returned one. A failing JNDI lookup surfaces an exception whose cause is the original. A template URL without `?` produces `prefix/dbName` with nothing appended. The generated `CREATE USER` statement contains the password in quotes.